Call sites in ChannelSelectionListener still go through helpers with opaque names: one for removing an already-showing lock dialog, and one for the delayed runnable that acts on a focused movie or series. A reader cannot tell what those calls do without opening them. The helpers are being renamed across the project to names that say what they do, and these call sites need to follow so the file keeps compiling and reads clearly.

In the channel-lock branch, the listener begins a transaction through FragmentHelper. It then looks up "fragment_channel_lock". If that fragment exists, it hands the transaction and fragment to io.realm.internal.t_2.i. Otherwise it builds a LockDialogFragment. Further down, when a movie or series item is selected, homeFragment cancels any pending runnable. It then posts a new androidx.media3.common.n_2 built with homeFragment, a mode number (29 for movies, 28 for series) and the model, after 250 ms. Elsewhere, t_2 is becoming TransactionHelper with i as removeAndCommit, and n_2 in media3.common is becoming FocusedItemTask. The old names will stop resolving, so these references have to move as well.

I only rename and leave the behaviour alone. The arguments stay exactly as they are, including null and false, the mode numbers 29 and 28, and the 250 ms delay. The dispatch by that int is probably the same switch-style pattern used elsewhere, so the numbers must not shift. I keep the fully qualified references rather than adding imports, matching how the other call sites in this file are written. I still need to check that no other file keeps a reference to t_2 or the media3.common n_2. There is also a separate n_2 in exoplayer.source, being renamed to PickerSelectionListener, which must not be confused with the media3.common one. A compile check is the main test. A focus test that asserts the right movie or series task fires after the delay would pin down the behaviour.